The organization lookup helpers used during XML transformation fail when no row matches the given chart code and org code. Instead of producing empty output, they throw on reading a column from a result set that has no current row, which breaks the whole transformation. When an org isn't found, the name, street address, "city, state" and zip lookups should each return an empty string so the document still renders.

Each of the four helpers runs a query through HredocServiceLocator.getHreJdbcTemplate().queryForRowSet with finCoa and orgCd, calls rs.next() and ignores what it returns, then reads columns such as iu_org_nm, iu_org_street_addr, iu_org_city_nm with iu_org_state_cd, or iu_org_zip_cd. When the query returns nothing, next() returns false and the cursor never lands on a row. The getString call after it then probably throws, since the SqlRowSet wrapper turns the JDBC error into a runtime exception. That is why one unknown org code is enough to abort the transformation.

The fix is to check the result of next() and return "" right away when it is false. The reading code for a found row stays as it is, including the one-row behaviour noted in the existing comment. I'm choosing an empty string over null because these values most likely go straight into XML text, and the city helper would otherwise build ", null" or worse. A row that exists but has null columns is a separate case, and I'm leaving it alone. I still need to check whether callers treat an empty string as "not found". Tests should cover a missing org for all four helpers, expect an empty string from each, and confirm that a matching row still gives the same values as before.